Several pinyin comparators in the bean package (for choose-child, scrutineer, observation and diagnosis lists) each carry an identical copy of the "#" first, then alphabetical ordering rule. Any fix or tweak to that rule must be made in each copy. The ordering should live once and be shared, with behaviour unchanged.

Right now PinyinComparatorChooseChildsBean, and its siblings for Observation, DiseaseBean and ChooseScrutineerBean, each implement Comparator directly with the same body. An item whose sort letters equal "#" (where "正常" sits) goes before anything else, and two "#" items compare equal. Everything else is ordered by String.compareTo on the sort letters. The only difference between the classes is the element type they read getSortLetters from. Because the beans probably share no common interface for that getter, I'll move the ordering logic into one generic abstract comparator. Each subclass then supplies a single accessor. That means I don't have to touch the bean classes themselves.

The new comparator fetches each item's letters once and keeps the same branches. A null from getSortLetters on the first item still fails as before, so that edge case stays as it is. A test should check, for at least one subclass, that "#" sorts first, that two "#" items compare equal, and that letter order holds otherwise. Callers keep constructing the same class names, so call sites probably need no change, though they are worth a quick check.